The product list line of a customer cannot say which days of the week it is billed or delivered on. Asking whether a date is a billed day, a delivery day, the first billed day of the week or the last delivery day of the week throws an unsupported-operation error. Anything that builds invoices or delivery runs from these lines fails as a result. These four questions need real answers taken from the line's configured delivery days. Billed days count as both billed and delivered. Delivered-only days count as delivered. A missing date is never a match.

Today isBilledOnDate, isDeliveredOnDate, isFirstBilledOnDate and isDateLastDeliveryOfWeek all throw UnsupportedOperationException. The line already holds its deliveryDays collection. Each DeliveryDay carries a day number and a delivery type character. From the test setup, 'B' marks a day that is billed and delivered, and 'D' marks a day that is delivered only. ABSUtil.getABSDayOfWeek gives a date's weekday in what is probably the same numbering, since the test pairs day 2 with Tuesday 2 June 2026. So every question reduces to "which weekday numbers apply, and where does this date fall among them".

I plan to add one private helper that walks deliveryDays and collects day numbers into a TreeSet<Integer>. A flag chooses between B only and B plus D. The sorted set answers membership for the two "on date" checks. It also gives first() and last() for the first billed day and the last delivery day, so I don't need separate loops tracking a minimum and a maximum. The collection seems to be untyped, so each element gets cast to DeliveryDay. Any other delivery type character is ignored. If deliveryDays is null, the helper returns an empty set.

Edge cases: a null date returns false everywhere. When the relevant set is empty, first() and last() would throw, so I check isEmpty before calling them. Two entries on the same weekday collapse into one in the set, which is fine for these questions. "Last of the week" means the highest day number, which fits if the numbering runs in week order. I assume that from the test's weekday pairing but have not checked it in ABSUtil. The first-billed check uses only B days, while the last-delivery check includes D days, matching the test's expectations. Callers of these methods still need a look to confirm they expect weekday-based answers.

A test should build a line with days 2B, 4D and 5B and check concrete June 2026 dates. Tuesday is billed and is the first billed day. Thursday is delivered but not billed. Friday is billed but not the first billed day, and it is the last delivery of the week. Wednesday is not delivered at all. The test's class comment should also gain a sentence describing this billed/delivered rule.